The dashboard's chart and balance components no longer line up with the uikit widgets and the rest of the dashboard code, which are moving to a new naming scheme. The sales and total-balance charts now expose their selection as `selected` rather than `selectedIndex`. `SalesWidget` and `TotalBalanceWidget` take their state as `ui`, and the balance widget takes a single `shape`. The component functions themselves should follow the function naming style the project now enforces. Please bring these components in line so the module builds again. Behaviour must stay the same, including clearing a chart's selection while the dashboard is scrolled.

These four internal composables wire view models to uikit widgets. `ProfitAndLossComponent` and `ReceivablesAndPayablesComponent` only collect state and render. `SalesComponent` and `TotalBalanceComponent` also take an optional `ScrollState`. From it they derive a flag that is true only while `isScrollInProgress` holds and a selection exists. For sales that means not both `now.selectedIndex` and `previous.selectedIndex` being -1. For the balance it means `line.selectedIndex` not being -1. On each emission they dispatch a reset action. They then pass the state to `SalesWidget` and `TotalBalanceWidget` as `data`, plus `shapes` for the balance widget with square bottom corners.

The uikit side is being renamed. The selection property becomes `selected`, the widget state parameter becomes `ui`, and the balance widget's shape parameter becomes `shape`. The dashboard entry point is also moving from `DashboardComponent` to `DashboardContent`, with `bottomSheetState` and a `text` argument on `DateDropDown`. So every reference here to the old names stops compiling. The fix is to follow the new names rather than add shims or keep old parameter aliases in uikit. Aliases would leave two spellings of the same API around.

Renaming the components to `profitAndLossComponent`, `receivablesAndPayablesComponent`, `salesComponent` and `totalBalanceComponent` goes against the usual Compose convention of PascalCase for Unit-returning composables. It is probably there to satisfy a function-naming lint rule the project applies. They are `internal`, so only callers inside this module are affected. Those are most likely in `DashboardContent`, but I still need to look at every call site. The scroll-derived conditions must keep exactly their current shape: the same -1 sentinel, the same negated "both -1" test for sales, the same single check for the balance line. I am only swapping the property name. A null `scrollState` still yields false, and the shape copy with zero bottom corners on `MaterialTheme.shapes.medium` stays as it is.

A test should pin down the scroll behaviour under the new names. With a selection on either sales series, or on the balance line, scrolling dispatches the reset. With every selection at -1, or with no scroll state, the flag is false, but the reset is still dispatched on each emission because the flag is not read. Beyond that, a clean build of this module and of uikit is the main check, since the rest is renaming.